The search screen has several small but visible bugs. Search queries with spaces, ampersands or other special characters break the video-search URLs for Google, Bing and Yahoo. The history list sometimes shows duplicated entries when the same history data is delivered again, and adapter updates don't always refresh. Denying the storage permission is still treated as granted. Submitting an empty query clears the "query empty" state. A hide callback registered with the view model can outlive the fragment's view. All of these should behave correctly so that search and history are reliable.

Several unrelated problems sit in the search fragment, and I want to fix them together. The most user-facing one is the video-search URL. The engine branches build the URL by dropping `query` straight into the string for Google, Bing and Yahoo, both in the `isAdtSiteInstaDownload` path and in the general `else` path. A query containing `&`, `#`, `?` or non-ASCII text will then corrupt the query string or cut it short. I will encode the query once per branch with `Uri.encode(query, " ")` and use that in every engine URL, including the fallback to Google. Encoding with a space in the allowed set is deliberate: it keeps the spaces literal, which openUrl and the engines probably tolerate, while reserved characters get escaped. Whether openUrl normalizes spaces still needs a look. This needs the `android.net.Uri` import.

Next is the history observer. When the emitted list is non-empty, the current code always adds it into `items`, either at index 0 or at the end. Any re-emission of the same list object, for example after the view is recreated and the LiveData replays, duplicates every entry. I will remember the last emitted list in a field and skip the add when the identical reference arrives again. Reference identity is enough here, because a replay hands back the same object; a new list from the repository is a real update. Separately, `submitList(items)` passes the same mutable list each time. ListAdapter's differ sees the same instance and ignores it, so I will submit `items.toList()` to give it a fresh snapshot. The empty branch stays as it is, but `lastHistory` is updated there too, so a later non-empty list is not mistaken for a repeat.

For the storage launcher, the callback calls `markPermissionsGranted()` whatever the result. I will call it only when the result map is non-empty and every value is true. A cancelled dialog yields an empty map, and an empty map would pass `all`, so the emptiness check matters.

`submitQuery` currently always calls `setQueryEmpty(false)`, even for an empty string, which leaves the UI thinking there is a query. I will guard it with `query.isNotEmpty()`. I am deliberately not calling `setQueryEmpty(true)` in the else case, so state that something else may have set is not overridden.

In `onDestroyView` the view model keeps a hide action that probably captures the binding or the fragment view. I will replace it with a no-op lambda before `super.onDestroyView()`. Making the setter nullable would mean changing the view model, and I want to keep this to the one file.

Tests should check a few things. A query like "a&b c" should produce a Google URL with `%26`, and the space left as it is. Delivering the same history list twice should leave `items` unchanged in size. A denied permission, or an empty result map, should not mark permissions as granted. Submitting "" should leave the query-empty state untouched. After destroying the view, invoking the hide action should do nothing.